The device-setup fragments call LinkDeviceAddActivity's navigation methods under inconsistent names: switchFragment for fragments, and both gotoStep and goToStep for steps. Callers should use one consistent vocabulary, so the flow reads clearly and is less error-prone.

In this Kotlin fragment, FragBLELink3GuestNetWork, two paths hand off to another screen. One configures a connecting fragment with the selected AP and passes it on. The other builds a select fragment with the AP list and skipPassword set to false. Both cast getActivity() to LinkDeviceAddActivity and call switchFragment(fragment, false). Elsewhere the Java fragments mix switchFragment with gotoStep and goToStep. The cause is naming drift on the activity, not broken behavior.

I'm settling on showFragment and showStep across all callers. Renaming only the step methods would leave fragment navigation out of line with them. Here the fix is just the two call sites, and the false argument has to be kept as it is. The activity itself has to expose showFragment, and every other caller has to move over too, or the build fails. I don't expect behavior to change, so a compile check is probably enough. A navigation smoke test could confirm both paths still land on the right fragment.